On the settle-up screen, a transfer someone recorded as paid to me in another currency should also show its value in the group's currency at the transfer's rate. It should look like the existing row content for that kind of transfer, not like a separately built row.

Today `confirmRow` builds its own row. It shows the payer's avatar, the "says they paid you" text and the amount. It converts to the group's currency only when `singleCurrency` is true and the rate parses as a positive number. That duplicates what `ComposeContentLambda` kind 14 already draws, and the two can drift apart. I'm making `confirmRow` delegate its content to kind 14, which renders the converted value from the transfer's rate and does not read `singleCurrency`. Then the flag has no use in the row. So I drop it from `confirmRow`'s signature and stop passing it from `DividerList.renderItem`. `renderItem` itself keeps the parameter, probably so its callers stay unchanged.

One behaviour shift: with no resolvable payer, the row now renders nothing, where it used to render the text with the raw id. Confirm still hides for closed groups. A test should record a transfer of 10.00 NOK at rate 0.1 and assert the row shows "≈ " plus 1.00 EUR formatted. The test helper `putTransfer` needs currency and rate parameters for that.